The play/pause controls on the player screen, the lock-screen lyrics, the mini player and the song lists react to the wrong thing. Whether a song counts as "playing" depends on whether the queue has an earlier song, not on whether audio is actually running. Tapping play on a paused song often does nothing at all. The same confusion drives the pause/play icons and the rotating cover.

Every one of these controls should decide from the real playback state. Tapping play on the current, paused song should start or resume it, so the controls and icons match what the user hears.

In the play-button handler and in the same-song branch of the list click, the code checks `PlayerController.hasPrevious()` to choose between calling `PlayerController.next()` and the "start playback" path. `hasPrevious` describes the queue position, not whether audio is running. So a paused song that has an earlier song in the queue takes the first branch. A playing song at the head of the queue takes the second. The second branch shows buffering when the secondary progress is not ahead of the progress, and then calls `PlayerController.isPreparing()`, which by its name is a query: its result is thrown away, so nothing starts. Message 7 in the handler ("handle play") has the same problem.

The fix is to ask `PlayerController.isPlaying()` where the code means "is audio running now", and to call a real start-current-song action (`playCurrent`) where it means "play". I don't want to reshape the branches. The buffering update, the `removeMessages(8)` call and the 20 ms re-post of message 8 stay as they are, so the progress loop behaves the same. Only the condition and the action change. `next()` keeps its place in these toggles. What it does here is unclear from its name, and that still needs a look.

The delete path computes `shouldPlayNext` from `hasPrevious() || hasNext()` before the song leaves the queue. The intent is "was something going on that should continue", so `isPlaying()` fits there too. The comment next to it still names `hasPrevious`, though, and should be reworded.

The same misuse appears in the lock-screen lyrics, the main activity's mini player and cover rotation, and several song adapters and post views. All of them need the same swap so the behaviour is consistent everywhere.

Tests should pin down four things:
- Tapping play on a paused song with no earlier song in the queue resumes it.
- Tapping while playing at queue index 0 takes the `next()` branch.
- Message 7 actually starts playback.
- The pause icon appears only while audio is playing.